The video convert screen sets its tab titles with an inline lambda handed to the tab mediator. Sibling screens, including audio convert, are moving their click and tab callbacks to shared, named listener classes. The video screen should follow the same pattern, and the tab titles must not change.

Today `initView` builds the pager adapter and then attaches a `TabLayoutMediator` whose trailing lambda sets `tab.text = titles[position]`. I move that body into a `@JvmStatic configureTab(titles, tab, position)` in the companion. It receives the titles explicitly and holds no reference to the fragment. A shared configurator then dispatches to it by an integer id. The audio screen uses id 0, and I give video id 1. I still need to check that the configurator maps 1 to `VideoConvertFragment.configureTab` and not to the audio one. A swapped id would compile fine and quietly use the wrong fragment's body.

Behaviour should stay exactly the same. `attach()` still runs after the adapter is assigned, and indexing `titles[position]` keeps the same bounds behaviour as before, so the titles list must still match the fragment count. A test should attach the mediator and check that each tab shows the matching title, in order.